The settings screen relies on several single-purpose callback and restart helper classes. Two of them, the clear-dialog confirmation and the folder-picker launcher, are being dropped from the shared settings helpers in favour of a smaller set of general-purpose helpers. The screen has to keep building and behave exactly as before. Confirming a clear dialog must still close it and clear the right folder, extra or recordings. Tapping a folder row must still open the system folder picker. Recomposition of the start-date row, the confirm dialog and both folder sections must keep passing the same arguments.

Today SettingsScreenKt creates a dedicated class at each of these points. Where it registers restart lambdas on the scope from composer.r(), it uses StartDateRestarter, ConfirmDialogRestarter and FolderSectionRestarter. The last one is used for both folder sections, with a trailing kind of 0 or 1. The remembered confirm callbacks for the backup and recording clear dialogs are ConfirmClearAction instances built from the actions, the dialog's state and a kind. The remembered folder-pick callbacks are LaunchFolderPicker instances built from the tree launcher and a kind. ConfirmClearAction sets the dialog value to false and then calls onClearDocumentTree for kind 0, or onClearRecordingTree otherwise. LaunchFolderPicker calls H(null) on the launcher.

The companion helper file is losing ConfirmClearAction and LaunchFolderPicker. Once they are gone this file no longer compiles, so every construction site has to move to the general helpers. For the restarters I switch to TimedWrapper, DualActionWrapper and ComposableWrapper. The folder sections keep their 0 and 1 discriminator, so one wrapper class still serves both. For the dialogs I use DismissAction, and for the pickers ResetCallback. Their names don't describe the click-handler role well, but they are the shared classes that take the same constructor shapes. Because the argument lists and kind values stay identical, the call sites change only in the class name. The remember logic around them stays as it is: composer.G, the empty check, composer.a0, and the changed flags from actionsDirty == 32 or composer.h on the launcher.

The alternative would be to keep the old single-use classes next to the screen. That defeats the consolidation the helper file is doing, and it leaves two places defining the same behaviour.

The risky part is whether the replacement classes actually reproduce the old behaviour for these constructor arguments. That still needs a look. DismissAction must close the dialog before clearing, and must map kind 0 to the extra/backup folder and kind 1 to recordings. ResetCallback must launch the picker with a null input. Each wrapper must call back into the right composable with the arguments in the order given here, including the changed mask. ComposableWrapper in particular has to pick between the two folder section composables by its last argument. If any of them switches on the kind the other way round, or drops an argument, the bug would be quiet: the wrong folder gets cleared, or recomposition gets stale parameters. Other files are changing alongside this one, such as the date picker content, and probably lean on the same helper set, so they are worth checking for consistency.

A test should confirm each dialog from the screen. It should check that the backup confirm closes its dialog and calls onClearDocumentTree, and that the recording confirm closes its dialog and calls onClearRecordingTree, never the reverse. It should check that each pick-folder row launches its own launcher once. It should also force recomposition of the start-date row, the confirm dialog and both folder sections, and check that the restarted calls receive the same arguments, so that a mismatched kind or argument order in the shared wrappers shows up.